The wallpaper utilities are hard to read and maintain. They lean on classes with unclear names for several jobs. The palette swatches, the colour-contrast maths, the parsed media type and the libGDX screen size are all reached through opaque fields and methods. The wallpaper-service launch action comes from an unrelated package. The GIF handle type ties the abstract class to a GIF library. I want this code written against the public AndroidX Palette and ColorUtils, OkHttp's MediaType and libGDX's graphics API, with the same behaviour as today. I also want Java callers to be able to read `landscape` as a plain static field.

Today WallpaperUtils talks to its collaborators through names I can't read. The colour picker takes an `l3.d` and iterates `l3.e` items, reading `.d`, `.b` and `.a()`. From how they are used, these are a palette's swatches, rgb, population and HSL. Contrast goes through `ContrastMath.contrast`, `colorToComponents` and `componentsToColor`. The screen size is `Gdx.b.b_3` and `Gdx.b.c`. Media types are an `h0_2` built from `h0_2.e` and `h0_2.f` matchers. `startWallpaperService` builds a `v_2(4, context, service)` imported from a billing-client package. None of this says what it does, and it keeps the file tied to types whose meaning is unclear.

The plan is to map each one to the public API it behaves like. The palette becomes `androidx.palette.graphics.Palette` and `Palette.Swatch`, using `swatches`, `rgb`, `hsl` and `population`. The contrast maths becomes `ColorUtils.calculateContrast`, `colorToLAB` and `LABToColor`. The screen size becomes `Gdx.graphics.width` and `height`. The launch action becomes a small dedicated Runnable, `WallpaperServiceStarter`, which opens the system live-wallpaper preview for the given service. It adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity, so both branches of `startWallpaperService` still work. I'm changing `openGifHandle` to return `Any` so the abstract class no longer names the GIF library's handle type. Implementers probably need a look so they still compile. `LauncherUtils.calculateLuminance` and `addSuppressed` become `relativeLuminance` and `addSuppressedSafe`, which I need to confirm exist there.

For media types I considered replacing the whole hand-written parser with OkHttp's `toMediaType()`. That would change the failure message and lose the explicit walk over the parameter regions. Instead I keep the walk as it is. I give it private `TYPE_SUBTYPE` and `PARAMETER` patterns written to OkHttp's media-type grammar, keep the `require(... lookingAt())` with its "No subtype found for" message, and keep the Locale.US lowercasing. Only at the end do I return `toMediaType()`. A malformed string therefore still throws IllegalArgumentException from our own checks, and `parseMediaTypeOrNull` still turns that into null. OkHttp's own parse also reports bad input that way. The lowercased type and subtype and the name/value list are no longer fed into the result. That is harmless, but worth noting if someone later wonders why they exist.

The colour search needs care. `ColorUtils.calculateContrast` rejects a translucent background, and the loop already throws for that before comparing. The binary search moves only the first LAB component, lightness, and the other two stay fixed. The `lighter` test between white (-1) and black (-16777216) still picks which end the search starts from. The 2.2 skip threshold, the 4.5 target, the 15-step or 1e-05 stop, and the -526345 fallback all stay the same. `getAdjustedColor` keeps its hue 43–45, saturation 0.9–1 and lightness 0.55–0.65 window and its 80% cut, now applied to `population`.

I'm adding `@JvmField` to `landscape` so Java callers read the field directly instead of through a getter. Those call sites need checking. The swap of width and height against the landscape flag is unchanged.

Tests should pin down a few things. `parseMediaType` on "text/plain; charset=utf-8" should give type text and subtype plain. Input with no subtype should throw, and `parseMediaTypeOrNull` should return null for it. `pickReadableColor` should return -526345 for a palette with no swatches. `getAdjustedColor` should turn a population of 1000 into 800 inside the hue window and leave it alone outside. Under Robolectric, `startWallpaperService` with a non-Activity context should start an ACTION_CHANGE_LIVE_WALLPAPER intent that carries the service component and the new-task flag.